Callers across the app still rely on the old com.drarevel.utils.CollectionUtils for null-or-empty list checks. We want them to use CollectionUtils2 from the same package instead, so the codebase depends on one collection helper. In the upcoming wish view, this covers the checks that decide whether the most-wished, upcoming and introduced movie lists are saved to the wish config for channel 1. Behaviour must not change: a null result or an empty list must still skip the insert.

Right now, when the environment's channel id is 1L, WishUpcomingView checks mostWishVO.coming, upcommingMovieResult.coming and introductionMovieResult.movies. For each one it checks that the result object is non-null and then calls CollectionUtils.isEmpty on the list. Only then does it pass the list to WishConfigHolder.getWishConfig(getContext()).insertWishDataByMovieList. The only dependency on the old helper in this class is the import and those three calls. So the job is a straight swap of both to CollectionUtils2.

The same swap is happening in many other classes: WishCard, MovieCinema, MovieTagScrollView, WebHtmlBuilder and more. One of them calls the old class by its fully qualified name instead of through an import, so I should search for both forms and not just for import lines. I'm keeping the explicit null checks on the result objects as they are. The helper only checks the list, not the object that holds it. I'm not adding an adapter or a delegating wrapper. Moving callers directly is the clearer way to consolidate. Whether the old class can then be deleted still needs a full search of the project.

The main risk is meaning. CollectionUtils2.isEmpty must treat null exactly the way the old method did, returning true for both null and empty. Otherwise a null coming list would reach the insert call. I'll confirm that before switching. A test should check three things. For channel 1, a null list, an empty list or a null result each skips insertWishDataByMovieList, and a non-empty list is inserted. Other channel ids never insert.